The generated factory for the category grid view model refers to the Dagger factory interface and the provider type through unclear single-letter names (`c` and `a`). That does not line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. The factory should declare itself and its constructor and `create` parameters against those standard types, so it compiles and wires cleanly. Behaviour should stay the same: each call still yields a fresh view model.

Today `CategoryGridViewModel_Factory` imports `dagger.internal.c` and `javax.inject.a`. It implements `c<CategoryGridViewModel>` and holds its two dependencies, `LoadCategoryUseCase` and `ScreenNavigationHelper`, as `a<...>` fields. The public constructor and the static `create` method take the same `a<...>` types. Those names are unclear and probably are not what the Dagger runtime and the component code use. That means either the build breaks or callers cannot pass ordinary providers in. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<CategoryGridViewModel>`, and retype the fields and both parameter lists to match. I could instead add local `c` and `a` types that extend the real ones. That keeps two vocabularies alive and hides the real contract, so I won't do it.

The body of `get` should need no change, because it only calls `.get()` on the stored providers, and that method exists on `Provider` too. Per its doc comment it builds a new view model from freshly provided dependencies on every call, and that has to stay true. The field names and the way `create` hands off to the constructor also stay as they are. The same rename is needed in the sibling factories, such as `SimilarVideosAdapter_Factory`, `ViewHistoryAdapter_Factory` and `LikeHistoryAdapter_Factory`. Any other factory or component still using `c`/`a` needs a look too, or the graph will have mismatched types.

A test should confirm three things:
- The module compiles.
- `create` passes both providers through.
- Two `get` calls return distinct view model instances built from whatever the providers return at that moment.